The alarm service's notification and alarm-start code is hard to read and easy to misjudge. It calls `getContext()` several times and throws the result away. It passes bare numbers or an unrelated constant where Android's named notification constants belong: `setVisibility` is given a *priority* constant. It also uses a cryptically named builder variable with a needless cast. Anyone reviewing this could reasonably suspect a bug in the notification's visibility. The code should say plainly what it does, with no change to the alarm's sound, volume, activity launch or notification behaviour.

Right now `AlarmService` calls `AlarmService.this.getContext()` as a bare statement in several places. These sit before raising the stream volume, twice at the top of `startRingtone`, and before building the stop intent, the activity builder, the content `PendingIntent` and the `NotificationCompat.Builder`. Nothing uses the return value, and every following call passes `AlarmService.this` directly. The same pattern shows up in the widget updater service, which is being cleaned up alongside. Before deleting these calls I want to confirm that `getContext()` is a plain accessor with no side effects. If it is, the calls are pure noise and removing them changes nothing.

The more misleading part is the notification setup. `builder.setPriority(-1)` uses a magic number, and `builder.setVisibility(android.app.Notification.PRIORITY_HIGH)` passes a priority constant into a visibility setter. As far as I recall the framework values, `PRIORITY_LOW` is -1 and `PRIORITY_HIGH` and `VISIBILITY_PUBLIC` are both 1. That means the current code already produces a low-priority, publicly visible notification. It only reads as if something were wrong. I'll double-check those values against the SDK before relying on them. Then I'll switch to `NotificationCompat.PRIORITY_LOW` and `Notification.VISIBILITY_PUBLIC`. I'm deliberately not "fixing" the priority to something higher. A behaviour change to how the alarm notification ranks is a separate decision and doesn't belong in a readability cleanup.

The activity builder is named `ab2`, and `prepare()`'s result is cast back to `ActivityWithFragments.ActivityBuilder`. Renaming it `activityBuilder` makes the later `getIntent()`, `start()` and `build()` calls self-explanatory. The cast looks redundant, but that depends on `prepare()`'s signature. It may return the builder type, or a generic `T` like `withWidgetIds` in the widget service does, where the target type is inferred. I need to look at it and make sure the assignment compiles without the cast before dropping it. I'm not touching the extras being forwarded to `AlarmActivity`, and the `start` flag stays as is. The notification id also stays fixed at 4, so the second post after the logo loads still replaces the first.

I could have pulled the repeated `AlarmService.this` into a local context variable. The stray `getContext()` calls even hint at that. But the methods pass `AlarmService.this` directly, and a local alias would add indirection without making anything clearer. Deleting the dead calls is the smaller and more honest edit.

In the companion widget updater I'm applying the same treatment so both services read alike. That means removing the discarded `getContext()` calls, inlining single-use locals such as the `Runnable` and the state `Bundle`, and renaming `t1` to `startTime`. It also means moving `@SuppressWarnings("unchecked")` onto `withWidgetIds` so the cast can return directly. The 10 ms polling, the 5-second bind timeout and `START_NOT_STICKY` all remain untouched.

Since no behaviour should change, a test should pin down exactly that. After the service handles an alarm, the foreground notification with id 4 should have priority equal to `PRIORITY_LOW` and visibility equal to `VISIBILITY_PUBLIC`. It should also have category `CATEGORY_ALARM` and carry the content and delete intents. The intent launched for `AlarmActivity` should still hold the id, message, logo URI and player intent extras. A widget-update check confirming that it still times out after 5 seconds without a player connection would guard the other file.